The offline-help test for a switched-off battery camera presses the "check battery and signal" row with a programmatic click. That click works even when the row is hidden below a help list that is longer than the screen, or has no size at all. So the test cannot catch a sheet whose rows a user can no longer reach. The test should tap the row the way a finger does, on the default screen and on a taller one. It should also check that the sheet's cancel button actually closes the help.

Today the single test adds a battery camera with a JAB serial that is switched off and opens its help from the device list. It asserts that the help is an X35DevOfflineHelpDialog with the right title and a visible tv_check_power_signal row. It then calls check.performClick() and reads the battery, signal and time fields of the X35BatterySignalDialog that appears. performClick goes straight to the listener. It ignores layout completely, so a row that has scrolled out of the window, or that has collapsed to nothing, still "works". The help's list is longer than the screen, and that is exactly the case where this matters.

The project already has a realistic tap. DeviceTestHost.touch idles the looper, finds the view's location in its window and taps at its middle, and per its comment it only reaches the view where the view has a size. I want to use that here instead of writing a second touch helper in this test host. DeviceTestHost lives in a different package and is package-private, and touch is protected static. So the class and that method have to become public. This test extends CameraCloudTestHost, not DeviceTestHost, so a protected member would not be reachable from it. Nothing else about DeviceTestHost needs to change for this.

Because I now want two scenarios, I'll move the setup into a private openHelp helper. It adds the camera, opens the list, taps the offline card and returns the shown help dialog. A small static batteryDialog helper will replace the inline stream over ShadowDialog.getShownDialogs. The string checks currently use host.getString, but host becomes local to the helper. The test body can take the strings from help.getContext() instead, which resolves the same resources.

The main test keeps every existing assertion: the title, the visible row and its text, and the stubbed battery report of 64, signal 20 and time 1700000000. That report should still read "64%", the medium-signal string and "11/15 06:13". The only difference is that the row is touched rather than clicked. Afterwards I touch tv_cancel and assert the help is no longer showing, which the test never checked before. One thing still needs a look. By the time cancel is touched, the battery dialog is already showing, so I should confirm that touch dispatches into the help's own window rather than the topmost one. I expect it does, since it works from the view's location in its window.

The second test runs under the qualifier w360dp-h780dp, a taller screen. It only touches the check row, asserts that a battery dialog appears, then touches cancel and asserts the help closes. The sheet's layout changes with the height, so a taller screen could hide a sizing problem that the default screen shows, or the other way round. Pinning both sizes guards the placement of the rows against regressions in either direction.

So the tests pin down four things. The check row and the cancel row must have real size and sit inside the window on both screen sizes. Touching the check row must still bring up the battery dialog with the cloud's last report. Touching cancel must dismiss the help. If a future layout change pushes either row off the sheet, the touch misses. Then either the battery dialog is missing or the help stays showing, and the test fails where the old click would have passed.